Leaving the map for another screen, such as history, performance or settings, and then coming back resets the map view. Users lose the area and zoom they were looking at and have to pan back. Returning to the map should restore the same camera position and zoom it had before they left. The map's button row should also offer an entry for the map screen.

Right now `show(kind)` only sets `screen.value` and launches `reload()`. When the user comes back to the map, a fresh map view is built and starts from its default camera, so the old position is lost. Keeping the map view alive across screens would be heavier and would fight how screens are swapped. It is simpler to remember the camera. Each time `show` runs, I read `mapView()?.map?.camera` and store it in a field, but only when the map exists. That way, moving between two non-map screens keeps the last real map camera.

When the target is the map (kind 15) and a camera is saved, I wait for `reload()` first so that my move comes last and is not overwritten. Then I poll every 50 ms until the new view's camera is non-null, and call `moveCamera` with the saved target's latitude, longitude and zoom. The wait probably relies on the coroutine scope being cancelled if the map never appears, which is worth checking. I also add `menu(c, 15)` to the map's row. A test should go to another screen, come back, and check that the camera target and zoom match what they were before leaving.